On Android the plugin does not supply a device identifier of its own. The debug info that the world logs at startup includes a "DEVICE:" entry, so on Android it has nothing device-specific to show. I want the plugin to report one stable identifier per device: the IMEI when it is valid, otherwise the serial number, then the Wi‑Fi MAC address, then the ANDROID_ID, and null only when none can be read. The plugin's dialog logging should also follow the same build-level log switch that the rest of the code is moving to.

The plugin already has helpers for reading device identity: getImei, getSerialNumber, getMacAddress2 and getAndroidId, plus isValidCode, which decides whether an IMEI is usable. Nothing combines them into an answer for getDeviceName, which the base plugin contract exposes and RadWorld's logDebugInfo reads through Services.actorService. I will override getDeviceName in this class and build the fallback chain from those helpers, so no new permission or lookup code is needed.

The order matters. The IMEI is checked with isValidCode rather than a plain null check, because a device can return a placeholder value that is not null but is useless. This probably covers emulators or devices without telephony, though I still need to check what isValidCode rejects. The serial number and MAC address helpers probably return null when the value is unavailable or permission is denied, so for those I use a simple null check and fall through. ANDROID_ID comes last and is returned as it is. If it is null too, the method returns null, and the javadoc will say so, so callers know they must handle null. The "DEVICE:" log line would then read "null", which is acceptable for diagnostics.

Separately, the confirm-dialog callbacks gate their log calls on DebugFlags2.logEnabled. That flag is being replaced by BuildFlags.logEnabled across the codebase, so I switch both callbacks and the import. Tests should cover each step of the fallback: an invalid IMEI falls through to the serial, a null serial falls through to the MAC, and a null MAC falls through to the ANDROID_ID. They should also cover the all-null case.